PasswordFragment gets its two view models through `KoinJavaComponent.a(...)` and registers them with `getLifecycle().a(...)`. Those single-letter calls are unclear and do not read as the libraries' documented APIs. They should use the standard, readable Koin and Lifecycle calls instead, so the code is understandable and maintainable. Behaviour must not change.

Right now the field initializers resolve `CustomerRegistrationVm` and `PasswordPolicyVm` through `KoinJavaComponent.a`. In `onCreateView`, after `setLifecycleOwner(this)`, both are attached with `getLifecycle().a`. It is unclear what `a` means in either place, and readers cannot tell these are a Koin lookup and a lifecycle-observer registration. The intended calls are `KoinJavaComponent.get(Class)` and `Lifecycle.addObserver`. I'm switching to those names one for one and keeping the order and the registration of both view models, because the password policy comes from a separate model. One alternative the codebase suggests is the `Injector.get` locator. I'm not using it, because the activation fragment is moving off it toward `KoinJavaComponent.get`, so going straight to Koin keeps things consistent.

The same pattern appears in the sibling registration fragments, the OTP fragment and the form activities, so they need the same treatment. The OTP fragment also has unclear names on its Play Services, SmsRetriever, Task and LocalBroadcastManager calls. A test should check that creating the fragment resolves both view models and registers both as lifecycle observers, and that the bound LiveData still updates the views.